In the contact edit screen's success branch, the broadcast intent that tells the app a contact was updated is held in a local variable called `updateUpdate`. The name is confusing to read and review. It should get a clear name. Behaviour must stay exactly the same.

When the server returns a retCode of "0", the success path shows the change_success message. It then builds an Intent with the action "com.cymevex.app.contacts.edit" and puts serv_id, name and phone into it as extras. It limits the intent to our own package with setPackage(getPackageName()), broadcasts it, and finishes the activity. The only problem is the local name `updateUpdate`. The doubled word reads like a typo and says nothing about what the variable holds. I'll rename it to `intentUpdate`, which matches the Intent type and the update purpose.

The variable is local to this branch. I only need to change its declaration and its five uses. The action string, extra keys, package restriction and the other retCode branches stay as they are, so receivers see identical broadcasts. No test is needed beyond a build. If one is added, it should check that a successful edit still broadcasts that action with the three extras.